The UI callbacks, such as TemplatesCallback and the other click, bitmap and export handlers, are typed against an opaque single-argument callback interface whose name tells readers nothing. We want them typed as standard Kotlin one-argument functions, and likewise the zero-argument callbacks. That makes the code readable and lets it interoperate directly with Kotlin code and lambdas.

TemplatesCallback implements k4.l_2, which is an unclear name for what is really a one-argument function with an invoke(Object) method. When it builds the error card, it casts the Retry action to k4.l_2 before handing it to LayoutFactoryKt.createActionRowDefaults. Many sibling classes share the same interface, among them BitmapSetter, ClickHandler, EditorLambda and MainClickHandler. Zero-argument callbacks use k4.a_2, whose method is named f(). I plan to switch all of them to kotlin.jvm.functions.Function1 and Function0. Simply adding Function1 as an extra supertype of k4.l_2 would leave two names for one concept, so I'm not doing that.

The switch has to happen everywhere at once. Parameter types in LayoutFactoryKt and other callee signatures need to accept Function1, or the casts and the Retry wiring won't compile. Every call to .f() on a Function0 must become .invoke(). This affects EditorLambda's listener and PremiumPlanChecker's planCheckAction. A test should check that tapping Retry still reaches id 4 and calls loadData(true).